When an image report finishes in the detail screen, the code that shows the success or failure dialog is written out in full three times: once for a "true" result, once for any other result, and again in the exception handler. The failure copy in the catch block repeats the else branch word for word. Any change to how report outcomes look has to be made in several places, and the copies can drift apart. The same duplication exists in the other screens that report images. The outcome dialog logic should live in one place per screen, and what users see should not change.

Right now the report task in Search_Main_Detail parses the server response, reads the "result" field, and posts an anonymous Runnable to the UI thread. That Runnable builds one of two AlertDialogs. Both are non-cancelable, use the myDialog style and have an OK negative button that dismisses. The success message is lists_image_modify_report_success and the failure message is lists_image_modify_report_failed. The catch block posts a second Runnable that builds the failure dialog again, identical to the else branch.

The problem is plain duplication. The failure dialog is written twice, and the whole dialog-building block is inline inside anonymous classes, which makes it hard to read. The sibling screens Whats_New, Lists_Online and Artist have the same pattern. I'm giving each of them the same treatment so the report flow is shaped alike across screens.

My plan is a private method on the task, showReportResult(String), holding the existing if/else unchanged. The success path calls it with the parsed result. The catch path calls it with the literal "false", which takes the else branch and gives exactly the failure dialog it shows today. I'll use lambdas for the runOnUiThread calls since a one-line method call makes an anonymous class pointless. I considered a boolean parameter instead of a string. That would move the equals("true") comparison into the caller. Passing the raw string keeps the existing comment true: any value other than "true" goes to failure. I also considered collapsing the two branches into one builder with a chosen message id. That is a reasonable next step, but I'm keeping this change a pure extraction so the behaviour is easy to check.

Edge cases: report_result comes from getString, which throws rather than returning null when the key is missing. That exception lands in the catch and shows failure, as it does now, so the equals call on report_result can't hit a null. The method must still only run on the UI thread. Both call sites go through runOnUiThread, and the method builds its dialogs against Search_Main_Detail.this, so it needs to stay inside the inner task class or otherwise reach the activity. The comment that refers to "the catch below" now sits in the helper, so I should check it still reads sensibly.

For testing, a unit or instrumented test should check three things. A response of "true" shows the success message. Any other string, for example "false" or an unexpected value, shows the failure message. An exception during the request or parse shows the failure message. In every case the dialog should be non-cancelable and have a single OK button that dismisses it. The same checks apply to the other three screens.